The locale settings let me pick a unit for the pipe diameter, but I cannot choose how many decimals numbers are shown with, either in general or for a single setting. I want a general decimals setting, and a per-setting override that can be put back to "Default" so it follows the general one again. The panel's spinner should show "Default" when no override is set. This matters because users need precision that fits each measurement.

Preferences is currently a holder with a private constructor, so it has nowhere to store decimal counts. I plan to keep a static default, starting at 2, plus an EnumMap keyed by PipeSettings for per-setting overrides. I'm using a single getValue/setValue pair where a null PipeSettings stands for the default, which lets the panel drive every spinner the same way. An override of null means "uses the default" and removes the map entry. I don't want to store a copy of the default, because then changing the default later would not reach that setting. Setting the default to null is ignored, because the default always needs a number. I'm also adding getLocale, which returns the FORMAT category default, so formatting has one place to ask for the locale.

Spinners show strings, so toChoice turns a value into its spinner text. A null value becomes "Default" when the spinner allows it. When it doesn't, it shows the current default number. The locale panel, PipeSettings' label and option accessors, and OptionRenderer change alongside this. The test should pin down that the pipe spinner starts at "Default", that choosing "4" makes getValue(PIPE_DIAM) return 4, and that choosing "Default" again makes it null.